The maintenance-status check still targets an API client that no longer has the request builder and HTTP client it calls, and it hands callers raw JSON. It should work against the current shared client in the api package, return a typed status, and still never serve a stale answer.

Today fetchMaintenanceStatus is an extension on an ApiClient resolved from its own package. It builds its request with buildRequest, sends it on defaultClient and returns a nullable JSONObject. The shared client now lives in api.ApiClient, which exposes fastClient, slowClient and longClient rather than primary, fallback and default clients. The sibling retry helper is being moved onto those names too. So I import api.ApiClient, build the request with newRequest, and send it on fastClient. A status check is short, so the fast client fits better than the slow or long one. I keep the no-cache header so any cache still revalidates.

I also change the return type to a nullable MaintenanceStatus, so callers stop reading fields out of raw JSON. That relies on JsonCall with UpdateFeedDispatch(11) yielding that type. I still need to confirm that the dispatch parses into it, and every caller that read the JSONObject needs updating. A test should pin down that the request goes to /api/maintenance with Cache-Control set to no-cache, and that a valid body comes back as a populated status.